The compass smoothing in the seek-waypoint map screen routes its wrap-around result through a throwaway local that is assigned and then immediately copied into `bearing`. The indirection adds noise to already dense arithmetic. The aim is simpler code that behaves exactly the same.

When the old and new headings are close across north, the code computes a smoothed value into a local `ab`. It does this in one of two branches, picked by whether `oldPos.bearing` exceeds `value`, and then copies `ab` into `bearing`. The intermediate adds nothing: it is set on both paths, used only once, and carries no name that explains more than `bearing` does. Writing straight into `bearing` in each branch removes the declaration and the trailing copy, and keeps the explanatory comments next to the formulas they describe.

The formulas, the `SmoothFactorCompass` factor and the `360 - Math.abs(diff) > SmoothThresholdCompass` condition stay unchanged. The + 360 and % 360 wrapping also stays. Results near 0/360 must come out the same as before. A test could feed old 350 with value 10, and old 10 with value 350, and assert the same bearings as before. The same kind of single-use local cleanup applies to the corner radius in BitmapHelper.